The delete-photos confirmation dialog in ImageDetailActivity looks up its detail and confirm buttons by `tv_detail` and `tv_confirm`, but the `dialog_delete_photos` layout no longer uses those view IDs. As a result, the buttons cannot be wired up and the dialog breaks. Both buttons should be found again and should keep calling into PreviewFragment.

Today the activity inflates `dialog_delete_photos` and calls `findViewById` with `com.clean.iandroidh.scts.banana.R.id.tv_detail` and `tv_confirm`. The first button triggers `PreviewFragment.onDetailClick`. The second triggers `PreviewFragment.onConfirmClick` with the `updateDeleteButton` callback. SpaceDetailActivity inflates the same layout and now reads the buttons as `R.id.fu` (cancel) and `R.id.yc` (ok). The layout's buttons therefore probably carry those IDs now. The old IDs either fail to resolve or return null, which crashes on `setOnClickListener`.

The simplest fix is to point this lookup at `fu` and `yc`, matching SpaceDetailActivity, rather than renaming the layout IDs back. Renaming would ripple into every other user of the layout. The names `fu` and `yc` are opaque, so I'll keep the mapping consistent with SpaceDetailActivity: `fu` is the dismiss/detail action and `yc` is the confirm. `onDetailClick` and `onConfirmClick` still need to exist as companion functions on PreviewFragment, along with `hostActivity`. A test should open the dialog, tap each button, and check that the dialog closes on one and the delete runs and refreshes the delete button on the other.